The inventory-board "show all" action still opens the old stock search screen, SearchStockActivityFrom300, from the business-common module. Stock search now lives in the wlbonline report package. The action should open that screen, still with "库存查询" as its page parameter, so users reach the current implementation.

When versionFromv300 holds, RepoInfoView's default click listener builds an Intent for SearchStockActivityFrom300, puts "库存查询" under the "pageparam" extra, and starts it from the hosting Activity. Otherwise the board's own inventory query opens. This class depends on the business-common inventory activity. Related code elsewhere is moving to wlbonline activities such as VisitStoreListActivity and SaleOrderTraceActivity under com.nordenia.wlbonline.report.activity. So the stock search entry point should probably follow, becoming SearchStockActivity in that same package.

I'll swap only the import and the class the Intent targets. The extra key and value, the cast of context to Activity, and the else branch stay as they are. setShowAllListener still replaces the whole listener, so custom handlers are unaffected. It still needs a look whether SearchStockActivity reads "pageparam" the same way the old screen did and whether it is declared in the manifest. A test should check that with versionFromv300 set, tapping show-all starts SearchStockActivity with pageparam "库存查询".